On the experience screen, choosing discard in the leave dialog does not reliably take the user back. The council category list also collects duplicate entries when it is fetched more than once. Updating categories when no experience row exists picks an invalid row. Navigation, categories and selection should behave correctly.

In dismissDialogAndGoBack, after closing discardDialog, I call super.onBackPressed(). The activity probably registers backPressedCallback with the back dispatcher to show the discard prompt, so while that callback is enabled it most likely catches the call again instead of letting the activity finish. I turn the callback off just around that super call and back on afterwards, so the discard choice really leaves the screen. Removing the callback for good would be more disruptive if the screen stays open. I still need to confirm where the callback is registered.

The category response handler appends to councilCategories with addAll each time, so a second load duplicates entries. Clearing it first fixes that. In onUpdateCategoryList, selectedPosition is set to addExperienceDataList.size - 1, which is -1 when the list is empty. I add an empty AddExperienceData row first so the index is valid. Tests should check that discard finishes the activity, that repeated fetches give no duplicates, and that an empty list gets one row at position 0.